Several adapters, fragments and the full player screen use vague or misleading local names: loop variables called `i` that hold song objects, generic `obj` items, a capitalised `Resource` lambda parameter that shadows the type name, and a value named `setRepeatMode` that only reads the current mode. This makes the code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In the song adapter, both `clicked` and the bind code loop over `songsItem` with a variable named `i`. It reads like an index, but it is a song item, and every `SongInfo` field is then filled from `i.title`, `i.id` and so on. I want to rename it to `song` so that `song.title`, `song.thumbnail` and `song.audio_location` read as what they are. The same idea applies elsewhere. `obj` becomes `artist` or `album` in the artist and album adapters. `promoItem` becomes `playlist`. The `Resource` lambda parameter in the library fragment becomes `resource`, because the capitalised name looks like a type. The inner `podcastDetailAdapter`, which is really an `EpisodeAdapter`, becomes `episodeAdapter`. In the full player, `setRepeatMode` holds the result of `getRepeatMode()`, so it becomes `currentRepeatMode`.

The two song loops are duplicated. Pulling them into a shared helper is tempting, but that would go beyond renaming, so I keep this pass to names only. Every rename is local, and the only clash with an outer name is that the listener copies of `currentRepeatMode` shadow the outer one, just as `setRepeatMode` did. Each rename must still cover every use in its scope, and the build will catch any missed one. No behaviour changes, so the existing tests only need to keep passing, and a quick check that playback and the repeat and shuffle buttons still work should be enough.